Toast messages across the app go through an older helper that is called two different ways, `show` and `showToast`. All of them, including the one in the app info screen after preferences are cleared, should go through the `app.device.util` toast helper with one short-toast call, so behaviour is consistent and the old helper can be retired.

In `AppInfoActivity`, after `SdkManager.getInstance().clearPreferences` runs and a boolean flag is written through `QfqPreferencesUtil.putBoolean`, the screen confirms with `ToastUtil.show` from `app.device.util2`. Other screens use the same old class, some through `show` and some through `showToast`. These include the splash login checks, the check-in flow, the camera preview failure message and several dialogs. Having two entry points into one helper makes it unclear which toast length or behaviour a caller actually gets. The shared helper `ToastUtils2` in `app.device.util` offers `showShort`, which states the duration outright.

In this file the change is small. I swap the import and point the one call at `ToastUtils2.showShort`, passing the same application context and message. I am not changing the message or the preference logic. The other call sites move the same way, and I still need to search the project for any leftover `ToastUtil` use before deleting that class. A test should confirm that clearing preferences still shows a short toast with the expected text.